When adding a skill, the progress dialog and spinner often never go away. If the save request fails, nothing happens: the spinner keeps turning, the dialog stays up, and there is no error message, so the screen looks frozen. Even after a successful save, the dialog is not taken down. Whichever way the request ends, in either branch of the save, the dialog and spinner should close, and a failure should show the usual "请求失败" toast. That way the user can see what happened and try again.

The save path in AddSkillActivity sends one of two requests, depending on a condition I have to look at. Both handlers only override onSuccess(String). That method hides mProgress and handles the response, including a "请求失败" toast when the response is empty. It never closes the DIALOG2_KEY dialog, which is probably opened with showDialog before the request. Neither handler overrides onFailure, so a network error runs the default handler, which probably does nothing here. The spinner and the dialog stay on screen. An earlier callback in the file, onFailure(Exception), does handle failure, but it calls dismissDialog.

My plan is to close the dialog at the top of both onSuccess bodies and to add an onFailure(Throwable) to both handlers. The new method hides mProgress, closes the dialog and shows the same "请求失败" toast the file already uses. I will use removeDialog everywhere, and change the existing dismissDialog call to match. dismissDialog keeps the cached dialog instance, and it throws if the dialog is not being managed at that moment. removeDialog also drops the cache, so the next attempt builds a fresh dialog and nothing stale is left behind. Having a single way to close the dialog also makes the flow easier to follow. I am not putting this in a shared helper yet, because the callbacks are anonymous and short.

A test should cover both branches. With a failing network, the dialog and spinner should be gone and the toast should appear. With an empty response body, the dialog should be gone and the existing toast should still appear. A second save after either outcome should open a fresh dialog and should not throw.